When a user saves an area on the area picker, the server accepts it, but the app's locally stored profile keeps the old location. This matters most in the check-info flow. Its area step should see the newly saved area and move on to the next missing step instead of asking again.

Right now SelectAreaViewModel handles the save response in two ways. On an error it posts editErrorPageData. Otherwise it posts saveResultLiveData with respBody != null, so a null body reads as a failed save with no message. Nothing writes the new location into the login session, so any code that reads the profile from LoginSessionManager still sees the stale area. The fix is to call LoginSessionManager.saveLocation(location) in the success branch. It runs only when respBody is non-null, so a failed save leaves the profile untouched. I do this in the view model and not in each observer, so every screen that uses the picker gets the same behaviour.

The test for the area picker can now use the shared stub data as it is. Saved areas stay on the server's students, so this test class runs its own StubServer. It should check two things. The Flutter "mine" page should still get modifyArea with the area text. On check-info's area step, the area should be stored in the profile, and the flow should go on to the next missing step.